The comment on the "view more" button tag in the DMT transaction receipt list adapter's view holder says the collapsed state carries over when a holder is reused. That is misleading about how rows behave on scroll. The comment should describe what actually happens, so no one works around a bug that isn't there.

The holder constructor finds `dmtviewmore_btn` and calls `setTag(0)`, so a new holder starts with its details collapsed. The comment above that call says the tag is set only once per holder, not on each bind, and therefore carries over to the next row when the holder is recycled. As I read the bind path, it sets the tag again for every row, so a reused holder starts collapsed, the same as a new one. Before committing I still need to confirm this in `onBindViewHolder`. If that holds, the comment states the opposite of the real behaviour and could lead someone to add a reset that already exists.

The fix is to correct the comment and leave the code alone. The constructor's `setTag(0)` stays, because it gives a new holder its starting state before the first bind. No code changes, so there is nothing new for a test to check. Any existing test of collapse state after recycling should pass unchanged.